The banner screen's helper that fetches the premium repository from its AuthInterceptorProvider breaks now that Koin hands the screen a wrapper around the app's premium source instead of the source itself. The direct cast to PremiumDispatchProvider no longer holds. The repository should be reachable through the wrapper again. The page-level premium check should also share the screen's existing "leave if premium" behaviour rather than keep its own copy.

Right now the premiumRepository extension casts the AuthInterceptorProvider straight to PremiumDispatchProvider. The new PremiumHolder in app.wiring is what Koin builds for the banner screen. It implements AuthInterceptorProvider by delegating to the AuthEvent it wraps, so the real PremiumDispatchProvider now sits one level down, in its delegate. The old cast would fail at runtime. I go through the holder: cast to PremiumHolder, take delegate, then cast that to PremiumDispatchProvider. I considered making the accessor accept either shape, but Koin always wraps here, so one path is clearer. The cost is that a bare provider would now fail the cast. Other callers that assume the old shape still need a look.

onCheckPremium repeats the "if premium, mark first launch done and navigate back" logic inline. I point it at navigateBackIfPremium() on the io dispatcher. I still need to confirm that helper reads premiumInteractor.premiumStateFlow.first(), calls markOnboardingAsComplete.markFirstLaunch() and then navigator.navigateBack(), so behaviour does not change. A test should check two things. First, the accessor returns the delegate's premiumRepository when given a PremiumHolder. Second, onCheckPremium navigates back only for a premium user.